Code that saves or reads local values, such as the selected profile, the selected course, the current user or the token, has to go through a helper named HttpHelper. That name suggests network work, so the code reads badly. Local storage access should live under a name that says it stores saved values, and every caller should use it.

Today CommentAuthorClickListener builds a JSON object for the clicked comment's user. It stores the object under Strings.selectedProfilePrefKey by calling HttpHelper.putString, then starts the profile activity, which reads that key. The calls that CommentAvatarClickListener, CourseClickListener, ModuleDetails and ModuleDetails2 make to HttpHelper (putString, getString, getJson) are all reads and writes of saved values, not HTTP. So the name misleads. I'm moving these calls to app.data.SavedValues, which keeps the same method names and argument order. That way every call site changes only its import and its class qualifier.

The order must stay the same. The value is stored before startActivity, because the new screen reads it on start. Keys and JSON content are also unchanged, so data users already have saved still loads. Other callers probably still use HttpHelper, and a search for them is needed. A test should check that putString followed by getJson on the selected-profile key returns the stored object.